The camera preview view lays out and maps faces incorrectly. It decides whether to swap the preview's width and height from an odd mix of orientation and height, and it builds the face-mapping matrix from the frame rate rather than a rotation. As a result, a preview shown at a quarter turn can be stretched or cropped wrongly, and detected faces land in the wrong place. The layout and face overlay should follow the angle the preview is actually displayed at.

Right now the measuring code in WeCameraView swaps the preview size when `(mPreviewParameter.getOrientation() - mPreviewParameter.getHeight()) % 180 != 0`. Subtracting a pixel height from an angle means nothing, so the swap happens more or less at random. The face matrix goes to `FaceResult.createFaceMatrix` with `getFps()` in the slot where it clearly expects a rotation. Both spots should read the display rotation that the preview is turned by. The opened camera now carries a `PreviewFrameBuilder` that holds size, facing and rotation, so `mPreviewParameter` should come from `cameraConfig2.getPreviewFrameBuilder()`. I use its `getRotation()` both for the `% 180` swap and for the matrix. The sensor orientation on the camera is not the right input here, because the preview's displayed rotation is what decides the layout.

Rotations of 0 and 180 keep 640x480. Rotations of 90 and 270 become 480x640. I should still check that whatever fills the builder sets the rotation before the view lays out. Tests should pin down a few cases. A 640x480 preview at 90, cropped into a 320x470 view, should give Rect(-16,0,336,470). Unrotated in a 470x320 view, it should give Rect(0,-16,470,336). FIT_START should give Rect(0,0,320,426). The face point (1000,0) should map to (176,470).